The horizontal message row in ScreenContent forces a shared static holder to initialise by reading `MapHolder.map` before it builds its items. The chat utilities now live in `app.chat.ui2`, so that early initialisation should go through `ChatUtils` instead. Message rendering must stay exactly as it is.

In the LazyRow branch (case 4) of ScreenContent, the code reads `MapHolder.map` into a local `sharedMap` that is never used again. The only purpose of the read is to make the JVM initialise `MapHolder` before the messages are laid out, as the comment says. The companion file in `app.chat.ui2` no longer imports `chatutil.ChatUtils`, so `ChatUtils` probably now sits in that same package. The state this branch depends on probably belongs to `ChatUtils`, which means the read should target `ChatUtils`.

I will swap the `chat.MapHolder` import for `app.chat.ui2.ChatUtils` and read a static map field on it, `EmptyMap`, keeping the read-for-side-effect pattern and updating the comment. I could drop the read and rely on lazy initialisation elsewhere, but the ordering may matter to `PageItemRenderer`, so I keep the read. Other references to `MapHolder` across the project still need checking. A test should confirm that rendering this row initialises `ChatUtils` first and that the items, keys and renderer arguments are unchanged.